Typing in the member search box on the chat group details screen crashes the app whenever a listed member has no block name, unit name, or full name. Such members should be treated as having empty text for that field, so search keeps working. Matching should otherwise stay case-insensitive on block, unit, full name, or the combined "block-unit" form. The same fix is wanted on the other member search screens.

In ChatGroupDetailsActivity, the text watcher walks memberList.getMember() and calls toLowerCase() directly on getBlockName(), getUnitName() and getUserFullName(), and again when it builds the "block-unit" string. Any of these getters can return null, because the server apparently leaves fields out for some members. In that case the call throws a NullPointerException in the middle of filtering and the screen dies. I want a null to count as an empty string. Then a missing field just fails to match, and the remaining fields are still tested. For the combined form, a null block with unit "101" becomes "-101". That means a query like "-1" still matches such a member, which seems fine.

I'll wrap each getter in Objects.toString(value, "") and add the java.util.Objects import. I'm leaving the match logic itself alone and not trimming the query. A small static helper like lowerOrEmpty would also work, but Objects.toString keeps each condition readable in place. The same crash pattern is in SearchMemberActivity, NewMessageListActivity, AddMoreMemberGroupActivity, SelectMemberActivity and StartChatWithResidentFragment, and those need the same treatment. I also need to update the comments there that say a null throws. A test should build members with each field null in turn and confirm there is no exception. It should also confirm that the other fields, and the "block-unit" form, still match case-insensitively.